The end button on the TV switch text view routes its tap through a shared dispatcher from an unrelated package that picks behaviour by a numeric code. Tapping it should instead report the active tab's end-button action directly to the view's interaction, so the behaviour is readable and the package dependency goes away.

Today `TvSwitchText` wires `endButton` to `ViewClickDispatcher(this, 22)`, a dispatcher from the confirm-address package that switches on an integer. What case 22 actually does is not visible from this class, so I'd reconstruct it from `switchData` and `interaction`. The intended behaviour is probably to look up the tab at `switchData.selectedPosition` in `switchData.tabs` via `getItemAt`, defaulting to position 0 when the selected position is null, then call `interaction?.onRightTextTapped` with that tab's `endButton.clickAction`. I still need to confirm this against the dispatcher's case 22 so it stays the same.

I'll write it as an inline lambda rather than another helper class. Similar views are being inlined too, which lets the shared dispatcher import be dropped. Edge cases are null tabs, an out-of-range position (getItemAt returns null), and a missing end button or click action. Each should do nothing, not fire a null action. Tests should cover a missing selectedPosition falling back to tab 0, and no call when the click action is absent.